Screens hand their Scaffold content over as plain `as @Composable (PaddingValues) -> Unit` casts on lambda objects such as `ContentLambda`. These casts are unchecked, hard to read, and repeated in every screen. Wanted: one shared, consistent way to hand typed composable content to Scaffold in all screens, this wallet transfer screen included, without changing behaviour.

Today `WalletTransferScreen` clears `viewModel.errorState` and then passes `ContentLambda(viewModel, store, navigator, 1)` to `Scaffold` through a bare cast to `@Composable (PaddingValues) -> Unit`. The same pattern appears in many screens: balance, swap confirmation, send confirmation, top-up, phone change, a PDF page list using `BoxWithConstraintsScope`, and a `Function15` call in the split-bill code. Each cast is scattered and unchecked, and nothing shows why it is there. Routing every one of them through a single generic helper, `app.compose.composable<T>`, puts the conversion in one place. There it can carry the suppression and any future check, and call sites name the target type explicitly.

In this file I only add the import and wrap the `ContentLambda` call. The argument `1` and the `PaddingValues` type stay as they are. Other files need the same treatment, so the helper has to stay generic and not be tied to `PaddingValues`. A test should confirm the screen still renders its content with the Scaffold padding and that the error reset still runs.